The login-confirmation dialog throws away any BindBean a caller sets before showing it. Confirm then always finds an empty code and shows the toast, so a caller can never hand a code through and get it back from the confirm callback. A caller-set bean should survive showing.

Right now `init()` unconditionally assigns `bindBean = BindBean("", "", "", "")`. The public `bindBean` property is probably set by callers before `showAllowingStateLoss`, but `init` runs afterwards and overwrites it. When the confirm button's listener checks `bean.code` for null or empty, it always finds the blank code and shows the toast. The existing comment there even says confirm passes only if a caller sets the code, yet `init` makes that impossible. The smallest fix is to create the blank bean only when `bindBean` is null. That keeps the fallback for callers that set nothing, so their behaviour stays as it is. I'd rather do this than add a new setter or constructor argument, because the property is already public and callers already use it. I'll also reword the confirm comment so it no longer says `init` never assigns the code.

A test should set `bindBean` with code "37", show the dialog, click `dialog_tv_sure`, and check that the right callback receives a bean whose code is "37".